When a rewarded video is requested and no ad is ready, the game never hears back. Its JavaScript side waits on videoComplete, which never arrives, so the request is left hanging. The game should always get an answer, a clear "not completed" when no ad can be shown.

Right now `show(point5)` in maxRewardVideo only acts when `rewardedAd.isReady()` is true. In that case it reports "video_request" to Flurry and calls `showAd`. When the ad isn't ready the method just returns and nothing reaches JS. The doc comment even says the game gets no answer. The ready path probably reaches JS through the listener callbacks, but the not-ready path has no callback at all. I'll add an else branch that sends `videoComplete(false)` through `Cocos2dxJavascriptJavaBridge.evalString`. I'll post it with `activity.runOnGLThread`, because JS evaluation should happen on the GL thread. No impression is reported in that case, since nothing is shown.

I'll update the doc comment to match. The test that requests while the next ad isn't ready is now misnamed. It should be renamed and should expect the Cocos2dxJS log to read `videoComplete(false)` followed by `videoComplete(true)`. The Flurry counts and the two "show" lines stay as they are.